Several screens in the visitor and marketing area refer to their views through `R.ViewIds` instead of the standard Android resource id class. These include the mass-push history screen, clone records, the collection list, the visitor timeline and the visitor list. They probably do not compile against the generated resources, so the module cannot be built, and none of these screens can be opened or tested. Every view id reference should resolve to the ids generated from the layouts. The screens should then behave exactly as their code describes, with no change in behaviour.

The push record screen names every view it touches through `R.ViewIds`. The adapter's `convert` method hides `ivVideoTag` and fills `tvPrice`. It resets `ivGoodsImage` to the default drawable before `CombineBitmap` starts, again in `onStart`, and it sets the combined bitmap in `onComplete`. For coupons it fills `ivCouponType`, `tvDiscount` and `tvValidTime`, and it always writes `tvName`, `tvActivityType`, `tvReleaseTime`, `tvArriveCount` and `tvBrowseCount`. The activity binds `txt_title` with `@BindView` and places `MFragment` into `layoutContent`. All of that logic is sound. What is wrong is the prefix on each id.

The resource compiler puts view ids into the nested class `R.id`. `R.ViewIds` is not a name I expect it to generate, so these references probably do not resolve and the build stops here. The same prefix appears in the sibling activities and fragments: `CloneRecordActivity`, `CollectionVisitorListActivity`, `VisitorTimeLineFragment` and `VisitorFragment`. So this is not a one-file slip, and I need to fix every occurrence together, or the build will fail in the next file instead.

I considered whether to keep `R.ViewIds` as an alias class with constants that point at `R.id`. That would mean maintaining a parallel table by hand for every layout id, and it would drift as soon as someone adds a view. It is simpler and more correct to use `R.id` directly, as every other resource reference in these files already does (`R.drawable.ic_default_color`, `R.drawable.def_head_icon_round`). I will change only the prefix and leave the id names alone. The layouts presumably declare `ivGoodsImage`, `tvPrice`, `txt_title`, `layoutContent` and the others under exactly these names, though any id that fails to resolve once the prefix is `R.id` will need a look in its layout.

One thing to watch is that ids in this module must be compile-time constants. `VisitorFragment` uses them in `@OnClick` and `@BindView` annotation values and as `case` labels in `onViewClicked`. That works as long as this is an application module, where `R.id` fields are final. If any of these files sit in a library module, the `switch` on `view.getId()` would need to become an if-chain. I should confirm which module owns them before I assume the switch compiles.

I will leave the behaviour exactly as it is. The adapter still sets `tvName` twice in the goods branch, once before `setHtmlText` and once in the shared block at the end, which is harmless. The image is still reset before the async combine, so a reused row will not flash the previous picture. Because other files change in the same way, I will search the whole project for any remaining `R.ViewIds` so that none is left behind in files I have not opened yet.

To check the result, the first test is a clean build of the module with no unresolved symbols. After that, I should open the push history screen with both goods-type and coupon-type records. The title should read "群发历史". A goods row of type 7 with momentType 6 should show the video tag while other rows keep it hidden. Coupon rows should show "优惠券" as their activity type, and every row should show its release time and counts. The visitor list's filter, sort and release buttons should still reach their click handlers, and the timeline should show the delete button only on act 10 entries.